The criteria code has small clutter that static analysis and compiler warnings keep flagging. There are redundant doubled parentheses around the argument to getAreaByClusterIndex in AreaCriteria, and the same pattern appears in its sibling ExactAreaCriteria. The code should be cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In AreaCriteria, satisfy, compareWithPreviousSituation and dumpString all call getAreaByClusterIndex and wrap the analyzer call in an extra pair of parentheses. Examples are getLandUseArea(landUse) and getPreviousLandUseArea(landUse). The extra pair does nothing to evaluation. It is noise, and linters warn about it. I'll drop the inner pair at each call site and leave the arguments and the logic untouched. The checks area != 0, minArea_int <= area, area <= maxArea_int, the 100 return, and the "A(" dump format all stay the same. ExactAreaCriteria has the identical pattern, so I'll fix it in the same pass to keep the two classes consistent.

While doing this cleanup I'll also clear nearby warnings elsewhere. These include unused counters in Parcel, EsriParcel and Main, an unneeded cast of cell.getValue(), a duplicate IOException in a throws clause, and a stray semicolon in OrderedCriteria. The cast and the Math.pow exponent change both need checking: the value types must make them behaviour-neutral before I commit to them. Since nothing observable should change, existing tests on the criteria results and dump strings should pass unchanged.